Several parameter names in the local facade interface suggest the wrong value. `openProject` takes a "projectName", `findAliases` a "projectPath" and `writeDictionary` a "dictionaryName", yet these are file paths. One method even needs a comment to warn about it. Callers can easily pass the wrong thing. The names should say plainly what each method expects.

Today `ILocalFacade` declares `openProject(String projectName)`, `findAliases(String projectPath)` and `writeDictionary(String dictionaryName, ...)`. `findAliases` carries a doc comment saying that LocalFacade passes the value straight through as the alias file path, which is a sign the name is wrong. `LocalFacade.writeDictionary` hands its argument directly to `dictionaryController.write`, and `readDictionary` next to it already calls its parameter `dictionaryPath`. So the path is what is really meant. I rename the three parameters to `filePathName`, `aliasFilePath` and `dictionaryPath`. Once the name says what it is, the `findAliases` comment adds nothing, so I drop it rather than keep a note about a mismatch that no longer exists.

Parameter names don't affect Java signatures, so callers and behaviour stay the same. This is purely about clarity. I also rename the matching parameter in `LocalFacade.writeDictionary` so it reads the same as the interface. While I'm at it, I fix the same kind of misnaming in `IRequirementsDAO`, whose `xmlFileExtension` parameters are really paths. I still need to check the implementations of `openProject` and `findAliases` for the same naming. No test is needed beyond a compile.